This class builds Koin definition keys and writes ByteBuffers to files through in-house helpers, TypeNames and BufferCache. Their behaviour could drift from the libraries the rest of the app uses. Key strings should match Koin's own naming for a KClass, and buffer-to-file writes should behave like Glide's, so that lookups and cached files stay consistent.

Right now the key builder joins TypeNames.getFullName(clazz), the qualifier value, and the scope qualifier with colons. A null qualifier, or one whose value is null, becomes an empty string. The ByteBuffer encoder passes the buffer and file to BufferCache.write. When that throws IOException it logs at debug level and returns false, and it returns true on success. Both helpers duplicate what Koin and Glide already ship. If the project helper names a class differently from Koin's getFullName, keys will not line up with keys Koin builds itself. I'll call KClassExtKt.getFullName from org.koin.ext and ByteBufferUtil.toFile from Glide instead. I'll keep the key format, the null-qualifier fallback, and the catch-and-return-false handling exactly as they are.

The ObjectUtils import looks unused here, so it can go along with the other two. Other callers of TypeNames or BufferCache still need checking before those helpers are deleted. Tests should check that a known class, qualifier and scope give the expected key, with a null qualifier giving an empty middle part. They should also check that encode writes the buffer bytes to the file and returns false when the file cannot be written.